The long-press handler that swaps the floating action button for the media operation panel calls its transition helper and interpolator through opaque names, `m_2.a` and `b_2`. Anyone reading it has to guess that these start a delayed transition and supply a fast-out-slow-in curve. The same opaque calls sit in the other transition sites in the viewer and in a navigation call in the trash screen. These should read as the real AndroidX APIs so the animation code is understandable and maintainable, with behaviour unchanged.

Today `OnItemLongClickFunction` builds a `MaterialContainerTransform` from the fab to `rootMediaOperation`. It uses an arc path, no scrim and 450 ms, and sets its interpolator to a `b_2` instance. It then hands the transform and the constraint layout to `m_2.a` before hiding the fab with 8 (GONE) and showing the operation root with 0 (VISIBLE). The names `m_2` and `b_2` say nothing. From how they are used, I read them as `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` and `FastOutSlowInInterpolator`. The call order fits that exactly: configure the transform, begin the delayed transition, then change visibility so the transition captures the end state.

I will import and call the AndroidX classes directly. I am not wrapping them or inventing local aliases, because the public names say what the code does. The setup order, the 450 ms duration, the target, the `EmptyTransitionListener` and the GONE/VISIBLE changes stay as they are. The comment that mentions `m_2.a` needs rewording to say `beginDelayedTransition`. I need to confirm `androidx.transition` and `androidx.interpolator` are on the classpath. I should also check whether `m1.m_2` and `z0.b_2` are still referenced anywhere else before deciding they can go.

The same rename applies elsewhere. `TransitionStartAction` uses 350 ms, `ViewableAlbumClickListener` opens the add menu, and `TrashClickListener` calls `b_2.w0`, which is really `NavHostFragment.findNavController`. A test should check that a long press still leaves the fab GONE and the operation root VISIBLE. It should also check that the transform still targets the operation root, with a duration of 450 ms and a `FastOutSlowInInterpolator`.